When an order list request fails with anything other than a 401 or 403, such as a server error, a network failure or a bad JSON response, the view is never told. The list is left stuck with no error state. The user should see a failure instead. 401 and 403 should still send the user to login.

In OrderListDefaultPresenter there are two subscriber onError handlers, and both act only on HttpException with code 401 or 403, which calls RouterCommonUtils.toLogin(). Every other error falls through silently. That includes non-HTTP exceptions and a JSON parsing failure inside map. The view keeps whatever loading state it had and never gets a callback. The view interface already has orderListFailure(boolean), so I want every non-auth error in both handlers to call it with true.

The 401 and 403 branch must return right after toLogin(). Otherwise the view would show a failure while the user is being redirected. OrderSearchPresenter has the same silent failure, so it gets the same orderListFailure(true) call. It still does not redirect on 401 or 403. Tests should check three things: a 500 HttpException and a non-HTTP exception each trigger orderListFailure(true), and a 401 or 403 triggers login without calling orderListFailure.